The comments and Javadoc in Game still use names for fields that no longer exist. They say mode, counter, delay, collected, facing, flagged, phases, altitudes and messages, but the code reads screenState, introIndex, animFrame, unlockedLevel, levelListOffset, levelGoalsMet, carX, launchPowers and adDescriptions. One Javadoc link even points at a missing #counter member. A reader cannot match the explanations to the code, and the Javadoc tooling complains about the broken reference. Every comment should name the field it actually describes, and nothing about how the game behaves should change.

The logic in this class is fine. The problem is in the prose around it. Several comments name fields that do not exist. The note above the pauseRequested check says "mode 4", but the condition tests screenState == 4. The step 0 comment in task 1 says counter and mode, while the statements below it assign introIndex and screenState. Near handleEvent codes 31 to 33, the comments talk about "collected", but the code compares unlockedLevel against -1. The Javadoc on startTime contains {@link #counter}, and no member has that name, so the doc build cannot resolve the link. The loading bar comments say "delay" while the arithmetic uses animFrame.

I am not renaming any fields. The fields are already correct, and only the comments are stale. I will fix each comment to use the identifier that the nearby code uses. This means screenState for mode, introIndex for counter, animFrame for delay, unlockedLevel for collected, careerDifficulty for "level" in the (x * 75) / 3 note, levelListOffset for facing, levelGoalsMet for flagged, and adDescriptions for messages. The state-copy comment is wrong in two places: it calls carX "phases" and launchPowers "altitudes", so I will correct both names there. Where a corrected line grows too long, I will rewrap the paragraph rather than leave one overlong line.

Some spots need care, because not every "mode" is stale. In the comment for code 45, "the mode 1 branch" probably means the gameMode value, not screenState, so I will keep "mode 1" and only replace "flagged". The comment about the divisor in the bounceFactorStatic and cellHeight block says the +1 guards against MAX_ITEMS being 0. The expression actually divides by Assets.screenHeight + 1, so the subject should be screenHeight. MAX_ITEMS is a real field and is still used in the loading bar drawing, which is why a simple search-and-replace would be wrong here. I will also leave the worked numbers alone: the 70 and 5 giving 29 pixels, the 150 / 3 = 50, and the 3 + 25 and 120 + 10 wrap examples. Only the variable names in those comments change.

Other Game sources carry the same stale vocabulary in their headers and field Javadoc. Examples are "mode starts at 1", the "cursor" description of lastMenuId, "score" and "combo" for flightDistance and spinTotal, "levels[0]" for noticeIds[0], and "durations" and "prices" in the static initializer. They should get the same pass at the same time, so the terminology ends up consistent across the whole class family and not fixed in just one file. I will also check any remaining uses of mode or counter in the files not yet touched.

No executable line changes. Every edit is inside a comment or Javadoc block, so there is no behaviour risk. The only risk is introducing a new wrong name while fixing an old one. To guard against that, I will check each new identifier against a declaration: screenState, introIndex, startTime, introPackIds, gameInitialized, unlockedLevel, pendingDifficulty, careerDifficulty, levelListOffset, animFrame, carX, launchAngles and images all appear in the code next to the comments that mention them.

Tests should not need to change. The useful check is that the Javadoc run resolves {@link #introIndex} without a warning, which the old #counter link could not do. After that, a search of the comments for the retired names (counter, collected, facing, flagged, phases, altitudes, messages, and delay used as a field) should find nothing that is still meant as a field reference. The class should compile exactly as before.